The navigation drawer's Feedback and Colour Accuracy entries go through misnamed or outdated MainActivity members. One of them, hasPendingNavigation, is a method that shares its name with a boolean field. This makes the menu's intent hard to follow. These entries should use MainActivity's current API for showing feedback forms and opening child fragments, the same as other screens.

Right now the click listener does two things when the feedback item is tapped. If functional cookies are accepted, it calls activity.surveyHelper.showSurvey("Menu"). Otherwise it shows a CookieAlertDialog. For Colour Accuracy it logs the analytics event and then pushes a new ColourAccuracyFragment through activity.hasPendingNavigation(...). That method name reads like a boolean query, and it clashes with the hasPendingNavigation flag that ColourHomeFragment and NixColorScanFragment read and write. MainActivity is being reshaped: the flag becomes stateFlag, fragment pushing goes through showChildFragment, and the feedback and survey helpers are consolidated under lorroviaUtils.

In this listener I only swap the two call sites. The feedback path calls lorroviaUtils.loadFeedbackForms("Menu"), and Colour Accuracy calls showChildFragment. The cookie-gate branch and the analytics call stay as they are. I could keep thin aliases in MainActivity instead, but a second name for fragment navigation would leave the same confusion in place. I still need to confirm that loadFeedbackForms behaves like showSurvey for the "Menu" source. A test should check that tapping Colour Accuracy adds that fragment as a child, and that the feedback item loads forms only when functional cookies are accepted.